The remove-from-device action on the book page still builds its label stream from the old in-house reactive helpers, while the action base class and sibling actions now speak RxJava's Observable. The action should again give a label stream of the expected type: first a label from the current download state, then live updates as that document's state changes, delivered on the main thread. Repeated identical states should not re-emit. Live updates must stop when the label's subscriber goes away. The dialog and database paths that trigger removal must keep reaching the action.

Today getPrimaryText returns a ReactiveStream. It concatenates a SingleValueStream holding a snapshot label with a stream made through ReactiveStream.fromSource and a CallbackSource. The snapshot label is the queued text for QueuedState, the downloading text for InProgressState, and otherwise downloadedString. The live part, in observeDownloadState, chains SafeObservable, DispatchingCallback with a numeric selector, FlowViewUtils.asSharedFlow, a DownloadProgressFilter and a SharedStateHolder(7, this, subscriber). With opaque helpers and magic numbers, it is hard to see how a state becomes a label or when the work stops. Other actions, such as SubscribeAction, already return rx.Observable, so BookPageAction2's getPrimaryText probably expects Observable<String> now. That makes this class the one that no longer fits.

I keep the shape but express it with plain Rx. getPrimaryText becomes Observable.concat of Observable.just(text) and an Observable.create whose OnSubscribe calls observeDownloadState, observed on the RxJava 1 Android main scheduler. fileSize still has to be set before anything subscribes, because textForDownloadInProgress reads it. The snapshot label keeps its current logic.

For the live part I go to the store directly, not to the StateFlowWrapper. I take downloadManager.stateStore as a DownloadManager2 and turn its progressFlow into an RxJava 2 observable with RxConvertKt.asObservable and EmptyCoroutineContext. Each emission of the state map is mapped to states.getState(downloadId), then passed through distinctUntilChanged, so changes to other documents produce no new label. It is observed on the main thread and finally turned into a label by a new textForState. That method mirrors the snapshot choice, except that an in-progress state shows the percentage through textForDownloadInProgress instead of the generic downloading text. I could wrap the flow in another adapter class, but a readable chain is the point here.

The subtle part is lifetime. The subscriber is an RxJava 1 Subscriber, but the subscription is an RxJava 2 Disposable. I keep that Disposable and add Subscriptions.create(updates::dispose) to the subscriber, so unsubscribing from the label tears down the flow collection. Without this, the flow would keep emitting into a dead subscriber. The snapshot looks up state by document.getServerId(), while the live path uses getDownloadId(). I need to check that both keys address the same entry in the store. RxJava 2's map rejects null, so I also need to confirm that getState never returns null for a document the store does not know. If it can, the stream would error instead of showing a label. Delivery hops to the main thread twice, once in each Rx version; that is redundant but harmless.

Other pieces have to move too. The cancel source field and its setter switch from DownloadCancelSource to DownloadSource. The imports for the retired helpers go away. RunnableTask(4, this) and the dialog's MultiTypeHandler callback 801 have to reach the private removeDocumentFromDevice and removeFromDevice. So I add public static invokeRemoveFromDeviceLambda and invokeRemoveFromDevice. Those dispatchers probably call into them, which still needs a look to confirm.

A test should pin down the following. The first emission is the snapshot label for each of queued, in progress and other states. A later state change for this document emits the queued text, a percentage based on fileSize, or downloadedString. A map change that leaves this document's state equal emits nothing. Labels arrive on the main thread. Unsubscribing disposes the underlying RxJava 2 subscription, so later flow changes reach no one.